The symbol list fragment still calls UserSession.getUsername(), but UserSession's accessor is getUserName(), so the call no longer matches. This breaks the build and blocks saving search records when a user picks a symbol. Calls should use the consistent accessor.

In SSCategorySymbolListFragment, there are two places that call categoryViewModel.addSearchRecord with UserSession.getUsername() and the product symbol passed twice. One is on the enable check, where data.enable is "2" or "1". The other is the fallback path, which only adds a record when symbolListFilter is not empty. The accessor spelling getUsername does not match getUserName, which the other call sites use. The same cleanup is also in progress elsewhere: property access like UserSession.userName becomes getUserName(), getLoginName moves to getUserName, and UserInfo moves to UserSession.

The fix is to rename both calls to getUserName(). The conditions and the arguments to addSearchRecord stay the same. I will not add an alias or extension that keeps getUsername alive, because that keeps two names for the same value. Other callers of getUsername in the project probably need the same rename, so a search for them is still needed. A test should check that picking an enabled symbol saves a search record with the session user name and the symbol.